The fans list screen crashes when the server returns a fan whose name or picture element is empty, because the parser assumes those elements always contain text. A delayed logo-loading task can also crash if it fires after the avatar image view is gone. Fans with a missing name or picture should still load, with blank values, and the delayed task should not crash.

When UserFans parses each fan record, it reads f_name and f_userpic by calling getFirstChild().getNodeValue() on the first matching element. An empty element such as <f_name/> has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts the parse and takes the screen down. I'll keep each first child in a local Node and fall back to an empty string when it is null. The existing checks then treat a name with length <= 1 as "" and clear it, which already fits. I'm leaving f_userno alone. A missing user number probably means a broken record, and I don't want to paper over that here.

Separately, the Runnable posted with postDelayed calls img_userlogo.setBackgroundResource without checking the field. If img_userlogo is null by the time it runs, that also throws, so the task should just return early. A test should feed a record with empty f_name and f_userpic and assert the list loads with blank values rather than crashing.